When the server cannot be reached, setting a pay password and checking a pay password both hang. Each request is retried after a fixed wait for as long as the failure lasts, so the user never sees an error and the screen never responds. After a few retries the request should give up. The error should then reach the screen so the user gets a "network request failed" message, and the screen should stay open so they can try again.

Both PayPasswordPresenter classes use retryWhen, and every error is mapped to an Observable.timer. The one that adds a pay password waits 5 seconds, and the one that checks it waits 2 seconds. Since every error becomes a timer, the retry stream never emits an error of its own, so the subscriber's onError never runs. With the server down, the request loops without end. I want to cap the retries at three, with maxRetries as a field in each presenter. The flatMap function object keeps its own counter, and once the count passes the cap it returns Observable.error(throwable), which hands the error on to the subscriber.

Another option is zipping the errors with Observable.range, but that ends the stream quietly instead of passing the error on. The counter also matches the anonymous-class style these presenters already use. Keeping the counter on the inner Func1 ties it to one retryWhen subscription, so every new request starts from zero, which is probably what we want. I still need to check how each view handles the error once it arrives. The test expects the toast "网络请求失败，请稍后重试", and the pay screen should clear its password field.

In the test, I point api.baseUrl at port 1 and clear the ApiClient cache to make the server unreachable. I then wait longer than three retry intervals: 15.5 seconds for the 5-second case and 6.5 seconds for the 2-second case. The test should check that the toast appears, that the activity is not finishing, and, on the pay screen, that the field is empty. After that it restores the server and checks that the normal flow still succeeds.